The test helpers duplicate tap logic. HomeScreens keeps its own tap(View) wrapper that only forwards to Screens.tap. StudyJobsTest and GroupJobsTest each carry their own copy of the "let the screen draw its frames, then tap by text" code. Tests should use one shared place for tapping and for waiting until a screen has drawn what it loaded, so any fix to that behaviour lands in every test at once.

HomeScreens.tap(View) does nothing but call Screens.tap(view), and one test class imports it statically through HomeScreens. The frame-settling loop lives twice. StudyJobsTest inlines it in its private tap, and GroupJobsTest has a private settled(Activity) that its tap and two other spots call. The loop takes the decor view and draws it onto a bitmap canvas 20 times, idling the main looper 50ms before each draw. I'm moving that settling into Screens as a public settled(Activity), since Screens already owns tap(View, String) and shownText. Both test classes then call Screens.settled, and their Bitmap and Canvas imports can go. Screens will probably need those imports, plus Duration, if it lacks them.

With that done, the HomeScreens forwarder is just noise. I'll delete it rather than keep two names for one action. Its calls in circleGroupChat become Screens.tap directly, and the test that statically imported HomeScreens.tap switches its import to Screens.tap, so its call sites stay untouched. Screens already has a tap(View, String) overload beside tap(View), so the static import brings in both. That's harmless, because existing single-argument calls still resolve to tap(View). The behaviour should stay identical: the same 20 × 50ms drawing and the same tap. The existing flows in these tests are what pin it down, and they should pass unchanged.